The shop-category dialog's two response handlers call toString() on a response that is already a String before handing it to the JSON parser. This redundant conversion is noise that static analysis flags. It should go, along with similar redundant conversions elsewhere, so the code reads cleanly with no change in behaviour.

In MechantStyleDialog, each onResponse(String response) passes response.toString() to JSON.parseObject along with a TypeReference for BaseBean<ShopclassListBean>. Calling String.toString() returns the same object, so the call does nothing. If response were null it would throw a NullPointerException before parsing. I expect fastjson to handle null input, but that still needs a look. Otherwise the parsed result is identical. The verification check and the assignments to shopclassListBeansTwo and shopclassListBeansThree stay as they are.

The fix is simply to pass response directly. There is nothing to design, because the parameter type already guarantees a String. The same cleanup goes elsewhere: dropping toString() after SimpleDateFormat.format and on String locals, turning StringBuilder chains into plain concatenation, and removing unneeded casts on adapter items. No new test is really needed. An existing parse of a sample response should produce the same ShopclassListBean data and verification flag as before.